Pinning a chat from the message info screen fails when there is no recent contact yet for that account. Unpinning a conversation that never had a recent contact has the same problem. Pinning should work for brand-new conversations, and unpinning a missing conversation should do nothing harmful.

The sticky toggle first looks up the recent contact into r. When pinning and r is null, it calls createEmptyRecentContact with tag 1 but throws away the return value. When unpinning, it only clears bit 0 if r exists. Either way it then calls updateRecentAndNotify(r) without a check, so r can be null in two cases: a freshly created contact that was never stored in r, or an unpin of a contact that does not exist. Passing null there is wrong, and the new pin probably never gets its notify.

I'll assign the result of createEmptyRecentContact to r and guard the update call with a null check. I'm not dropping the update in the create branch, because assigning r keeps one notify path for both branches. After this, r is null only when unpinning a contact that was never there, and the update is skipped in that case. The EventRN(90201) post should still fire every time.

Tests should cover three cases:
- pin with no existing contact gives tag 1 and a notify,
- pin on tag 4 gives 5 with the other bits kept,
- unpin with no contact causes no update call and no crash.